Shipment legs on an order are tagged with a bare integer type: -1 for seller to platform, 1 for seller to buyer, 2 for platform to buyer. These literals are set in the buyer and seller order presenters and compared again in the express presenters. That decides which panel shows the tracking, whether a loading indicator appears, and which self-pickup wording is used. Nothing ties the setters to the checks, so one mistyped number quietly drops a leg's tracking. I want the three leg types named once and used by name everywhere, with behaviour unchanged.

Right now CommonExpressPresenter reads express.getType() and compares it to raw numbers in several places. For the tracking lookup, doOnSubscribe shows loading only when the type is not 2, and doFinally dismisses only under that same condition. The existing comment says the two checks must stay identical so that show and dismiss stay paired. onNext then sends 1 to showSellerToBuyerExpress, -1 to showSellerToPlatformExpress and 2 to showPlatformToBuyerExpress, and drops anything else. showExpressByType, the self-pickup path, builds a two-step timeline. It chooses "用户确认收货" for 1 or 2 and "平台确认收货" for -1, picks the seller shipping text for 1 or -1 and the platform text for 2, and ends with the same three-way panel dispatch.

The numbers themselves come from the map steps in UserOrderSellPresenter and UserOrderBuyPresenter, which call setType(-1), setType(1) and setType(2) on the sellToPf, sellToBuy and pfToBuy express infos. UserOrderExpressPresenter repeats the same comparisons. So one meaning is spread as bare literals over at least four classes. The only thing keeping the producers and consumers in step is that everyone remembers which number means which leg. The pairing rule for the loading indicator is only as reliable as the two literals in doOnSubscribe and doFinally matching.

I'll put three named int constants on OrderExpress, since that class owns the type field. Every setType call and every getType comparison will use them. An enum is the more obvious option, but the field is a plain int set through setType and probably filled or serialised as one. Switching to an enum would touch the entity and its mapping for no change in behaviour. Int constants keep the field as it is, and they must keep the values -1, 1 and 2 so nothing observable moves. I'm also not turning the if/else chains into switches. The point is naming, and keeping the branch shape makes it easy to check that every branch still reads the same.

Some things have to stay exactly as they are. The doOnSubscribe and doFinally checks both use the platform-to-buyer constant, so the pairing rule still holds. A type outside the three values still matches no branch in onNext and in the final dispatch of showExpressByType. It still gets the default "确认收货" and "已发货" text, so unknown types keep falling through rather than gaining a default panel. Comments that cite literals, such as the "type 1" example in showExpressByType and the onNext comment listing 1, -1 and 2, should describe the legs by meaning. Otherwise they keep pointing at numbers the code no longer uses.

The other presenters change in the same way. Both order presenters need the OrderExpress import and use the constants in their setType calls. Their comments that list the raw values should lose them, while the notes about which leg gets pfMobile and which gets mobile stay. UserOrderExpressPresenter switches its comparisons over, and its doc on showSelfPickup should refer to the named values instead of 1, -1 or 2. A last search for stray literal comparisons against getType elsewhere in the project is worth doing, and I'd expect any left to be in code tied to these leg types.

A test should show that each constant sends a result to its own panel, both in the lookup path and in showExpressByType. It should check that the platform-to-buyer type calls neither showLoading nor dismissLoading during the lookup, while the other two call both exactly once. It should cover the confirm-receipt and shipping texts for each type, with and without a sign time. An unknown type should reach no panel. Asserting the constants' numeric values pins compatibility with whatever supplies or stores the int.